The ask-history and ask screens cast every response payload by hand, for example `it.data() as? ListResult<UserWorkBean>` and `as? HomeFeedBean`, even though each data source carries a known payload type. These unchecked casts are noisy and fragile. A wrong type would silently turn into null instead of failing at compile time. The observers should read typed payloads directly, with behaviour unchanged.

In AskHistoryActivity the historySource observer casts `it.data()` to `ListResult<UserWorkBean>` twice. It does this once to pull out `list` and again to call `haveMore()`. AskActivity does the same for the card, history, quota and send responses. The title extra even goes through `Resource<*>` before casting to HomeFeedBean. These casts are needed only because the payload type is erased somewhere upstream. Probably the view model's data sources or the Resource wrapper expose an untyped value, so the shape of the view model still needs a look. Once the sources are typed, `it.data()?.list` and `it.data()?.haveMore()` compile directly. After that the imports of ListResult and UserWorkBean, plus the other bean and Resource imports in AskActivity, become unused and can go.

I prefer typing the sources over adding a helper that does the cast once. A helper would still hide a mismatch at runtime, while typed sources let the compiler catch it. The null paths keep their meaning. A null payload still makes the observer return early, and `haveMore()` on null still compares false. The insert range logic around `lastIndex` is untouched. A test should pin down that a successful page appends its items, notifies the correct range, and sets `setCan` from `haveMore()` and a size above 3.